Two things in the daily programs flow are not covered. Opening a program from the daily list should record exactly one click event with the tracker each time an item is tapped, so the usage numbers can be trusted. The drink screen's wave should show its water at the level matching today's share once the screen has been drawn, not at some stale or default height. Both are easy to break without anyone noticing, so each needs a test that states the expected behaviour and fails when it drifts.

In the existing list test I tap one daily item, which opens NeckActivity, and then tap position 0, which opens PlankActivity. Each of those taps should leave exactly one trace with the tracker, so I count the log entries under the "EventTracker" tag whose message starts with "daily/click_item" and expect 2. Using ShadowLog keeps the test free of any tracking backend. Asserting an exact count, not just "at least one", also catches a handler that fires twice per tap. The prefix match leaves room for the item's details to follow in the message. This probably depends on the tracker writing through android.util.Log under that tag, which still needs a look.

For the drink screen, the test already waits 1300 ms and checks that tv_progress shows the share. What it does not check is the XWaveView. The water level is probably only worked out inside drawing, so I draw the window's decor view into a 720 by 2000 ARGB_8888 bitmap. Going through the window rather than calling the view's onDraw directly means the level comes from the real draw path with the real laid-out height. There is no getter for the level, so I read the waterLevel field with ReflectionHelpers. I expect it to equal getHeight() times (1 minus getProgress()). Water rises from the bottom, so a larger progress gives a smaller level.

A tolerance of 0.5 absorbs float rounding without hiding a wrong formula. A mistake such as treating progress as a percentage, or never updating the level after progress changes, would be far outside that margin. I need imports for Bitmap, Canvas, XWaveView and ShadowLog. The rest of the drink check stays where it is: after the wave assertion, the test still expects DrinkCompleteActivity next and the drink screen to be finishing.